Across the game worlds, the code gets a Spine bone's position by calling a method named `g()` on the bone. At each call site the name tells a reader nothing, so code that places trace controls, bubble paths and bone centres is hard to follow and hard to trust. These lookups should read clearly as "this bone's world position" and behave exactly as they do now. The same cleanup is wanted for the path-constraint "best position" search.

Here, `playStarAndDraw`, `readBoneCenters` and the loop that builds `pathPoints` for `bubbleOrbit` all call `getBoneOffset(...).g()`. The results go into a list that becomes a `Vector2[]`, and into `questionCenter` and `choiceCenter`, so `g()` evidently returns a `Vector2` for the bone's position. The same opaque call shows up in many other worlds. I want one clearly named static helper in the spine3 package that takes a bone and returns its world position, and I want every caller moved to it. Adding a better-named method to the bone type is not an option, so a static utility is the practical route. I use the fully qualified name at each call site so that I don't have to touch imports in dozens of files.

The main edge case is ownership of the returned vector. The `pathPoints` loop samples the same bone several times at different track times. Another world also calls `.add(0, -300)` on the result. So the helper must return a fresh `Vector2` on every call, never a shared or cached one. Otherwise every path point would collapse to the last value, and the mutation would leak into other callers. A unit test should pin this down: the helper reports the bone's world x and y, and two calls return distinct instances. The path-constraint search used elsewhere gets a matching named helper. The old `g()` methods probably need removing once no caller uses them.